The account pay screen still depends on the old API model types (OrderPay, VipPay, WealthQuery, WealthChanged) and on the old helper and base-library classes. The pay view model and the rest of the app now return the generated GraphQL results, so the screen has to read those results instead. The screen must keep behaving the same for VIP purchases, order payments, the balance and coin labels, and the back-press confirmation.

There is also a WeChat bug. The request passes the partner id where the prepay id belongs, so WeChat payments cannot start correctly. That needs fixing.

The activity takes two payment paths. For payType 1 it observes `buyVip`. For payType 2 it observes the order-pay call. Each response is checked for three outcomes, tested separately. The first is a balance-settled result, which starts PayResultActivity and finishes the screen. The second is an Alipay URL, passed to `startForUrl`. The third is a WeChat sign, which is turned into a `PayReq` and passed to `startForSign`. The wealth query and the wealth-changed subscription both rebuild the two switch labels and then call `updatePayText`. Today all of this reads the lib.api model accessors. The labels are built with the helper `e0`, and the toast with `j0`, whose names are unclear. Those types no longer match what the view model produces, so every observer's type and field path has to move to the generated data classes.

Each branch maps onto a GraphQL union case. For the VIP call, `asWealthHistory` is the settled case and its `id` is the order id. `asAlipayCreatedPaymentResult` and `asWxpayCreatedPaymentResult` both carry `history.id`. For the order call, `asServiceOrderOffline` is the settled case and its id comes from the `orderItem` fragment. The Alipay and WeChat cases read `offline.order.id`. The URL and sign come from `url` and the `Sign` fragment. I am keeping the separate `?.let` checks rather than rewriting them as a single `when`. A `when` would change behaviour if a response ever carried more than one case, and the comment in the code says each branch is checked on its own. Only the settled branches call `finish()`.

While converting the WeChat branches I found a bug in both of them: `prepayId` is set from `partnerId()`. I will read the prepay id field from the sign fragment instead. The fragment's own field names are `appid`, `partnerid`, `package_` and so on. I would rather give it small accessors with the names this screen already uses than rename every call site.

For the labels, the helper calls map directly onto SpanUtils: `appendLine`, `append`, `setForegroundColor`, `appendImage` and `create`. The Toast call becomes `ToastUtils.showShort`. On the base library side, ConfirmDialog's config type and its callback setter have new names. The comment about `super.onBackPressed()` inside `apply` still holds. The old query result exposed balance and coins as nullable, with fallbacks of 0.0 and 0. The generated `viewer.wealth` fields are read directly in the observers. `updatePayText` keeps the null-safe chain on `mViewModel.viewerWealth.value`, so the 0.0 and 0 fallbacks remain when no data has arrived yet.

The coin rate used to come from `config()` on the wealth result, but the new query does not carry it. I will take it from `AppConfigViewModel.sysConfig` (`system_common.cny2coin`, converted to Int) and keep the fallback of 10 that the comment documents. Outside this file, the binding needs aliases for `switchBalance`, `switchCoin`, `tvAmount`, `tvPay`, `payWeChat` and `payAliPay`. The binding import widens to a wildcard so those aliases resolve. The `lib.api.res` colour and drawable names (`text`, `wechatSelected`, `unselected`, `accent`, and probably `alipaySelected` lower in the file) must still resolve to real resources. AppResources now comes from the shared resource provider under an alias.

A test should check four things. First, the WeChat `PayReq.prepayId` equals the sign's prepay id and not its partner id. Second, each union case routes to the right PayResultActivity entry with the right id, and only the settled case finishes the screen. Third, the coin rate falls back to 10 when the system config is absent. Fourth, both the query and the subscription produce identical label text for the same wealth values.